Several public methods on our model and grid classes have nothing left in the application that calls them: Grid's coordinate lookup getRasterValue and its getCellSize, CropProductionUnit.addCropField, and the per-field getters on GreenseekerSensorData. They widen the API, need maintaining, and suggest features that do not exist. The sensor import tests are probably the only thing keeping the coordinate lookup alive, and they read the grid in a way the map never does. I want this dead surface gone, with the import tests still checking the same imported values through the same access path the map uses.

Today SensorImportTest builds a grid section over a fixed box, from (5.0, 52.0) to (5.2, 52.2), through GridProvider.getDefaultGridSection, then asks it for values with Grid.getRasterValue(Coordinate). That method converts a coordinate to a column and row using the cell size and the section's minColumn and minRow offsets. As far as I can tell nothing outside the tests calls it, and getCellSize, addCropField and the Greenseeker getters look equally unused, though I still need to grep the whole project before removing each one.

Rather than keep getRasterValue for the tests' sake, I will have them read values the way the map does: request a default grid section from the provider and read its cells with getValue(column, row). A helper, farmValue, requests a section whose two corners are both the point of interest and returns cell (0, 0). The edge case is that a section with identical corners must still cover the one cell holding the point, with column 0 at the west edge and row 0 at the south edge. I need to confirm getDefaultGridSection behaves that way and does not return an empty section. The unread-cell case still has to give Grid.NO_DATA, which the partial-failure test depends on. In that test the grid delivered to the listener is read at (0, 0) on the assumption that it covers just the single imported record. That is probably true, but I should check it.

The tests should keep pinning the same numbers: 456, 461 and 470 for the Fritzmeier points, NO_DATA where a record failed to parse, and the value times 1000, truncated to an int, for each Greenseeker point. That way removing the lookup changes how the values are read but not what the tests check.